The audio chapter purchase panel is hard to follow because of its names. The user's account balance is stored in a field called `canStartDownload`, which reads like a yes/no flag. Filter selection goes through an opaque `access$4600` call. The names should say what each value or action is, and behaviour must stay exactly the same.

When the purchase info response arrives, this callback checks each key before writing. If "Balance" is present, its value goes into `panel.canStartDownload`. "WholeSale" goes into `downloadMode` with a default of 0. On success it calls `chapterAdapter.setDataLoaded(true)`. When `downloadMode` is 1 and `wholeSalePrice` is above 0, it applies filter 1 through `access$4600` and labels the button "all". The charge amount in `$9` subtracts `canStartDownload` from `totalPrice`, so the field is plainly an integer balance. I'm renaming it `userBalance`. That also frees the name `canStartDownload()` for the batch-mode check in `$14`, which currently asks `isBatchMode()`. I'm using `selectByFilter` directly instead of the unclear `access$4600` so the popup in `$2` and this callback name the same action the same way.

The `has()` guards, the WholeSale default, the `> 0` price test and the message 0 post all stay as they are. Beyond this file, the rename touches `$9`, `$14` and `$2`. `$3$1` and `$4` switch from `access$4300` to `setAutoBuyQueue`. The adapter method becomes `setShowDian`; its exact meaning is unclear, probably a price marker. A test should check three things. A response without "Balance" keeps the earlier value. `$9` still computes (totalPrice − userBalance)/100 rounded to two places. A whole-sale success still applies filter 1 with the "all" label.